Several methods in BeamingService carry a stray "2" suffix, such as getBandwidthManager2, setVideoPipelineType2, connectFastMouse2 and the disconnect callbacks. Their log messages and intent already use the plain names, so the suffix reads as a leftover and makes the API confusing. The methods should go back to their plain names, with every caller, including the session settings activity, updated to match.

Behaviour is not changing here. The settings activity reads the bandwidth manager through getBandwidthManager2 in two places, once to fill the adaptive checkbox and bitrate field and once to save them. It also calls setVideoPipelineType2 when the TCP/UDP choice differs from the current type. The log lines inside these methods, like "getBandwidthManager()", "connectFastMouse()" and "doDisconnect()", already name them without the suffix. The plain names are clearly the intended ones. Why the suffix was added is unclear.

I'll rename across BeamingService: setVideoPipelineType, getBandwidthManager, connectFastMouse, onConnectFailure, onDisconnectSuccess, onDisconnectFailure and doDisconnect. I'll also update the internal call sites in the P2P callbacks and the peer-connect runnable, plus the three calls in this activity. I must check that no plain-named overload already exists with the same signature, because that would cause a clash or silently pick a different method. A full project build should catch any caller I miss, since the package-private ones are probably only used within the package. A test only needs to confirm that the settings screen still loads and saves the pipeline type and bandwidth values as before.